In the list adapters, the view lookups in getView still cast each findViewById result explicitly to TextView or ImageView. These casts are redundant and draw lint warnings under current Android SDK levels. They clutter otherwise identical code. Remove the casts across every adapter without changing behaviour.

In OfferItemAdapter.getView, when convertView is null, I inflate adapter_offer_item and fill a ViewHolder. Each field (tv_title, tv_price_type, tv_createdate) is assigned from convertView.findViewById with an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast does nothing except trigger the redundant-cast warning. Dropping it leaves behaviour identical. I keep the cast on convertView.getTag() because getTag returns Object and still needs it.

The same pattern shows up in MyFocusItemAdapter, PaymentsDetailsItemAdapter, AgentItemAdapter, LatelyCallItemAdapter, ExpireMemberItemAdapter, MyUserItemAdapter, CanPayUserItemAdapter, and probably other adapters too. I clean them all in one sweep so the style stays consistent. This relies on compileSdk being at least 26, and I still need to check that in the build config. There's no new behaviour to test. A clean build with no redundant-cast warnings, plus the lists rendering as before, is enough.